The serializer for SingleMatchResponse is written against helper types and calls with unclear names: the class annotation, the serializer base type, the descriptor class, the encoder and decoder types and their one-letter methods, the missing-field helper, and the empty type-parameter array. This makes the class hard to read and maintain, and ties it to helpers we don't control. I want it written against the public kotlinx.serialization API. It must keep the same serial name and a required "match" field, and it must encode and decode the same JSON as today, matching the sibling response classes being converted alongside it.

Today SingleMatchResponse has a hand-written companion whose serializer() returns a nested Serializer object. That object implements an interface with an unclear name, j0_2. It builds its descriptor through r1_2 and registers "match" as non-optional in an init block. It encodes and decodes through methods whose names don't say what they do: b, d, c, n and C. Unknown indices throw UnknownFieldException, and typeParametersSerializers returns a constant from lh.f_2. The secondary constructor taking a seen mask calls e0_2.a0 when bit 0 is clear. None of this says what it does, and the other response classes in this package are getting the same treatment.

My plan is to keep the class's structure and map each call onto its public counterpart. The class gets @Serializable(with = SingleMatchResponse.Serializer::class), and Serializer becomes a GeneratedSerializer. The methods become beginStructure, encodeSerializableElement, endStructure, decodeSequentially, decodeElementIndex and decodeSerializableElement. The missing-field path calls throwMissingFieldException. An unknown index throws SerializationException with the message "An unknown field for index $index". typeParametersSerializers returns emptyArray(). GeneratedSerializer and throwMissingFieldException are internal API, so the constructor and the object need @OptIn(InternalSerializationApi::class). I'll write kotlin.run explicitly in the constructor so the call is fully qualified.

I drop the hand-written companion serializer(). With the with-argument on @Serializable, the plugin probably supplies serializer() on the companion itself, and keeping mine would likely clash. The descriptor is the part that needs the most care. I could try to keep a plugin-style descriptor that takes `this` and an element count, but that class is internal. buildClassSerialDescriptor is public and expresses the same thing. I keep the name "com.forzafootball.client.SingleMatchResponse" and add one element, "match", with isOptional = false. That builder needs the child descriptor at construction time, so I pass MatchDetails.serializer().descriptor. This means serialDescriptor now touches MatchDetails' serializer eagerly when Serializer is first used. I should check that MatchDetails exposes serializer() after its own conversion and that no initialization cycle runs back here. I use MatchDetails.serializer() consistently in childSerializers and in both encode and decode. StatisticsResponse refers to Statistics.Serializer directly instead, which is fine as long as both resolve.

The decoding logic stays the same. The sequential path reads index 0 once and sets seen to 1. Otherwise the loop ends on -1 and accepts index 0 repeatedly, passing the previous value back in. Any other index is rejected. After endStructure, the seen-mask constructor still enforces bit 0. When the bit is clear, throwMissingFieldException should throw, and the NullPointerException after it only exists so the compiler treats the branch as ending.

Other things to check: whatever consumed the old companion serializer() or the c_2 return type needs to compile against KSerializer. The other converted files already mix in LocalDate from kotlinx.datetime, so that dependency presumably exists. I also want to confirm that the serialization plugin accepts a with-serializer nested in the class it serializes.

A test should round-trip a SingleMatchResponse through JSON and compare it with the current wire format. It should confirm that input missing "match" fails with a missing-field error, and that the descriptor reports the same serial name, one element named "match", and isElementOptional(0) as false. A JSON configuration that does not ignore unknown keys should make a payload with an extra field fail. Decoding a payload with a duplicated "match" key would show that the last value wins.